After login, the app stores the user's profile and marks them as logged in, but never records which account the chat service should use. Chat then has no identity to work with. On login, the user's account id should become their chat account.

The login routine in RouterUtils returns early on a bad user. For a good user it calls UserOptHelper.getInstance().updateUserInfo(user), sets the login flag through SharePreferHelper, clears ActivityRegistry, and starts MainActivity. Nothing in that path gives the chat layer an account. The chat code probably reads its identity from MobUserHelper, so it finds nothing after a fresh login. The fix is to store user.getUserAccountId() with MobUserHelper.setUserMobAccount. This goes right after the profile update and before the login flag is set, so chat already has an identity by the time the app counts as logged in.

I reuse the account id rather than creating a separate chat id. That keeps a single identity per user and needs no extra server call. Some things still need a look: whether MobUserHelper gets cleared on logout, and how a null account id is handled. A test should check that after a successful login the stored chat account equals the user's account id.